The install page renders its table with the host, port and path inputs, but the labels and help text beside them need to come through correctly, with no unresolved message placeholders, and the attention image it references must actually be served. Installers rely on that guidance.

The existing integration test, pageRendersTableWithThreeInputs, only checks that install.jsp produces a table and inputs named app.host, app.port and app.path. It says nothing about the text around them, so a page showing raw "???key???" markers from a missing bundle entry, or a broken image link, would still pass. I want the test to cover the user-facing messages too, and I rename it to say so.

I check one representative label cell, "<td>Port</td>", and the port help sentence including its trailing "<br/>", since that confirms the markup around the message as well as the text. Rather than enumerate every key, I assert the page contains no "???" at all, which catches any unresolved message in one go. For the image I fetch images/attention.jpg through the same get helper; this probably fails when the resource is missing, which is worth confirming. I need assertFalse imported for the placeholder check.